The comment adapter, along with a few other adapters, activities and fragments, has redundant casts. One is casting `getData()` to `List<CommentBean>` in `CommentAdapter`. These add noise and unchecked-cast lint warnings. The code should be cleaned up with no change in behavior.

In `CommentAdapter`, two branches cast `getData()` to `List<CommentBean>` before reading the previous item at `position - 1`. The adapter extends `BaseListAdapter<CommentBean>`, so `getData()` probably already returns that list type. If so, the cast does nothing at runtime, and it clutters the line and triggers lint. I'll drop it and keep the same variable type, so the `memberHonor` check on `beanH` reads the same. I'll confirm the return type of `getData()` in `BaseListAdapter` before relying on this. If it returned a wildcard list, removing the cast would break compilation.

The same cleanup applies elsewhere. The `HomeVideoBean` cast on `getItem`, the `List<MyTopicBean>` cast on `gson.fromJson`, the `(View)` cast on `findViewById`, and `(int) 0` can all go. A generic `fromJson` with a `Type` argument infers its return type, so that assignment still compiles. There is no logic change and nothing new to test. A successful build and the existing screens rendering as before are enough.